When the audio sink reports an error, MultiCallback.onAudioError logs it and then reaches into the owner's event dispatcher by hand. It reads the dispatcher's handler and posts an opaque runnable identified only by the integer 1. That duplicates dispatch logic that belongs to the dispatcher and is hard to follow. The wanted outcome is that audio sink errors are reported through the audio renderer event listener's own dispatcher, so listeners get them the same way as other audio events.

Today onAudioError logs "Audio sink error" and casts target to AudioSinkOwner to get its eventDispatcher, typed as media.AudioEventDispatcher. It then reads the dispatcher's handler and, if it is non-null, posts a new AudioEventRunnable(eventDispatcher, e, 1). The meaning of 1 is unclear, and the caller is re-implementing the dispatcher's job: the null-handler check and the choice of event kind. I want to type the field as AudioRendererEventListener.EventDispatcher and call its audioSinkError(e) directly. The dispatcher should then own the handler check and the listener callback, which keeps this call site from drifting out of step with the others.

This also has to change elsewhere. AudioSinkOwner's eventDispatcher field must change type. AudioRendererEventListener.EventDispatcher needs an audioSinkError method that keeps the no-handler behaviour, which is probably to do nothing. Any other users of AudioEventRunnable with code 1 probably need the same treatment, and the now-unused imports go. A test should check that an error passed to onAudioError reaches the listener's audio sink error callback on the handler. It should also check that nothing happens when no handler is set.